The media transport classes and several other places are full of "logging" blocks that never log anything. Each is guarded by SettingsActivity.enableLogger, but it only builds a StringBuilder or a String and then throws it away. Other leftovers, such as bare ex.toString() calls, have no effect either. This is dead code on the hot audio send and receive paths. It creates garbage per packet when the flag is on, and it ties low-level media code to a UI settings class. Please remove these no-op statements without changing any connection, handshake or packet-handling behaviour.

In SSLMediaTransport, every guarded block constructs a StringBuilder and never passes the result to a logger or a stream. This covers the constructor's connect banner, the three handshake-result branches, close, the read loop branches and the send path for non-64-byte packets. The same pattern appears in TCPMediaTransport, UdpSpMediaTransport, SSlAudio's try loop, GenericAudio's settings summary and VoucherPaymentActivity. None of these blocks has an effect beyond allocation. The guard reads a static flag on a UI activity, so the transport package imports com.obviza.app.ui.generic.SettingsActivity for no functional reason.

I could replace the builders with real Log calls instead of deleting them. That would be a behaviour change, though. The per-packet builders in the read loop and send path would produce very noisy output for every audio frame, and the handshake builders include raw server response text. The code has never actually emitted these messages, so removing them keeps behaviour identical. Adding real logging, if anyone wants it, is a separate decision.

The thing I must get right is that only the dead statements go. Side-effecting code next to them stays exactly where it is: the return values 1, -1 and 0 from the handshake parse, running = false and break in the read loop, output.write and flush in the send path, decodeMedia, and e.printStackTrace() calls. The string computations inside the guards must not hide anything real. new String(b, 0, RecivetBufferLength) is still computed once into SeverResult for the contains checks, so the copies inside the builders are redundant. In GenericAudio, the standalone cm.codec.number() call is also discarded, and number() is called again inside RtpPlayer.open. It is probably a plain getter, but I should confirm it has no side effects before dropping the bare call.

Once the SettingsActivity imports become unused in the media classes, they should be deleted. I also need to check that enableLogger and API still have other real users in the project before touching them. VoucherPaymentActivity builds an unused logUrl from SettingsActivity.API, and that goes too. There is no logic to unit-test here. The check is that the project compiles, and that a TCP or SSL call still handshakes and returns 1 on "success", -1 on the not-found or closing replies, and 0 otherwise. Audio should still flow in both directions.